The log-upload mail always goes to one fixed, built-in SMTP server, so it cannot be redirected to a test or private mail server without rebuilding. The file-name log call also uses an unclear logging method. The server should be overridable through the `kenide.smtp` system property, keeping today's server as the default.

Before zipping, the upload utility logs the log file's path through `LogUtils.l`. That method name is unclear. The same call is also changing elsewhere, in `DBApi`, so I use `LogUtils.e` here too. It keeps the message text as it is. Further down, the utility builds its mail sender with the SMTP host as a literal string. `MailSender`'s private constructor has the same literal. The server, MQTT and mail endpoints are all becoming system-property overrides with the old value as fallback, so I read `kenide.smtp` here with the current host as the default. That matches what `MailSender` does, and no separate setting is needed.

The value may carry a port as host:port. `MailSender` splits on the last colon and sets `mail.smtp.port`, so nothing extra is needed here. A test should check two cases. With the property unset, the default host is used. With host:port set, mail goes to that host and port.